Several KDoc comments in the tests and auth code cite labels such as "J18", "E2", "E4" and "E10". These codes mean nothing to a reader who has no key for them. The comments should say in plain words what the code covers, so they explain themselves without the labels.

In SessionTokenTest the class doc opens with "J18 for a logged-in user", and the @Before logIn doc calls the app's login "(E2)". The same kind of tag shows up in ShopApiTest as "(E10)" and "J18 for a visitor", in LoginLambda as "(E2)", and in LogoutLambda as "(E4)". The docs already describe what happens, for example that the test goes through the AuthRepository and ProfileApi against the stub shop. The codes add nothing except a need to look them up. The fix is to state what the J18 label means in words. "J18" becomes "the session of a logged-in user" or "the session of a visitor", and the parenthesised E-numbers are simply dropped because the text around them already names the call.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests only need to keep compiling and passing. Other files may use the same labels, so I should probably search the project for "J18" and for "E" followed by a number in docs, and reword them the same way.